The image click handler in CommunityReplyFullActivity builds its list of image URLs as a List and then casts it back to ArrayList so it can go into the Bundle. That cast adds noise and hides the real type. The list should be an ArrayList from the start, so no cast is needed. Behaviour must stay the same.

In the click listener on each reply image, I create `imgUrls` as a `List<String>` backed by a new `ArrayList`. I add the single `imgUrl` to it, then pass it to `bundle.putStringArrayList` with an `(ArrayList<String>)` cast, because that method needs an `ArrayList`. The cast always succeeds, since the object really is an `ArrayList`. But the interface-typed declaration is what forces it, and the cast would become a runtime failure if someone later swapped in another `List` implementation. Declaring the local as `ArrayList<String>` lets the compiler check the type and removes the cast. I'm doing similar redundant-cast cleanups elsewhere, such as the `Collections.emptyList()` cast in the selection tracker.

The change is local. Nothing outside the lambda sees `imgUrls`. The extras stay as they are: the "imgUrls" key, `currentPosition` 0 and `hideCount` 1. The viewer still opens with only this one image. A quick check that tapping an image still opens ContentImageActivity showing that single URL is enough.